Ad event keys such as "adEventClickPoem", "adEventClickSharePoem", "adPoemReading", "btnAd" and "adObject" are written out as string literals in several activities, the dialog and the preferences wrapper. Poet sort modes are likewise bare numbers (1, 2, 3). Because a string sent to show_interstitial_ad must exactly match the string checked in onShowInterstitialResult, a typo in one place silently breaks the flow. Each key and mode should be defined once and shared everywhere, with no change in behaviour.

In the search screen, clicking a result sets the DataStore current poet, category and subcategory. It then calls show_interstitial_ad with the literal "adEventClickPoem". onShowInterstitialResult compares the incoming tag against that same literal, ignoring case, and opens VerseActivity whether or not the ad loaded. PoemActivity repeats the same pair of literals. If either side drifts, the poem simply never opens and nothing reports an error. The poet spinner also calls sortPoetList with a bare 2, which only means "downloaded first" if you read the javadoc in GanjoorManager.

I'll refer to a shared Constants class in Utils for the event keys, including key_ad_event_click_poem, and switch this call site to it. For the sort mode I'll use DataStore.SORT_BY_DOWNLOADED. DataStore already holds PREF_SORT_MODE, and GanjoorManager now compares against its SORT_BY_* values, so the mode names belong there rather than in Constants.

The values must stay identical to the old literals. "adPoemReading" also serves as a SharedPreferences counter key, and "adObject" stores the serialized ad, so renaming either would lose saved data. Sort mode 2 must also stay 2, because it is persisted under PREF_SORT_MODE. MyActivity, VerseActivity, RatingDialog, SharedPrefManager and GanjoorManager need the same substitution.

A test should pin each constant to its former string and number. It should also check that clicking a search result still opens VerseActivity after the interstitial callback.